The touch-point collection in AbstractBigChartActivity is a raw ArrayList, so the compiler gives unchecked warnings and converting it to an array needs an explicit PointF[] cast. I want this cleaned up so the code is type-checked and the cast goes away, with behaviour unchanged.

Right now touchPoints is declared as a raw ArrayList. On ACTION_UP the points are pulled out with toArray(new PointF[0]), and the result is cast to PointF[] because the raw type only promises Object[]. The code works, but the compiler cannot check what goes into the list, and the cast is noise. Giving the list an element type of PointF fixes both. The typed toArray overload then returns PointF[] directly and the cast can go.

I'm making the same kind of cleanup elsewhere: redundant int, double, float and long casts in the chart classes, HelpAdapter and PhoneUsageService, and a cast on UsageType.registry.get. For this file, the places that add to touchPoints probably already add only PointF instances. Those still need a look, because a non-PointF add would now fail to compile. Runtime behaviour does not change. A simple test would feed a touch sequence ending in ACTION_UP and check that the largest-distance pair found is the same as before.